The JSON response callback reports failures with a bare literal `3` as the error code, both when the request itself fails and when the response body is empty. It should use the project's named network-error code instead, so readers know what the number means and the meaning stays consistent if the code ever changes.

In `Response2JsonCallback`, two failure paths construct `NetWorkException` with a hard-coded `3`. One is the request-failure handler, which logs the exception and posts `onFailure` to `mHandler`. The other is `handlerResponse`, when `TextUtils.isEmpty(responseJson)` is true and the message "响应的内容为空" is reported. A reader cannot tell from the literal that `3` is the generic network-error code. If that value is ever redefined, these call sites would drift silently.

I'll replace both literals with `NetWorkConstants.NetWorkErrorCode.NET_WORK_ERROR`. I'm assuming that constant already exists elsewhere in the project, and I still need to confirm it equals `3`, so that listeners switching on the code see no change in behavior. I'll also check whether other places in this class use `NetWorkException` with numeric codes. No other file needs editing. A test would trigger a failed request and an empty response body, then assert that `onFailure` receives an exception whose code equals the named constant.